Several screens import shared utilities like ClickUtils, SpUtils and StatusBarHelper under made-up aliases (ButtonBinder, PrefsStore, TopBarStyler and others). Readers can't tell which real class is being called, and search for usages misses them. Each screen should refer to the utilities by their actual names.

In the photo-choose activity, ClickUtils is imported as ButtonBinder, and both the delete and complete buttons are bound through that alias. Nothing in this file needs the alias: there's no name clash with another import. The other screens do the same thing with other aliases, such as PrefsStore for SpUtils, StatusBarUtils or TopBarStyler for StatusBarHelper, and ScanRecord for DocumentItem. Some of these aliases are actively misleading, since QualityApiClient points at DocumentInfo. So I'll drop the aliases everywhere and call the real names, rather than pick a single "better" alias and keep the indirection.

Here that means using a plain import and calling ClickUtils.bind at both call sites. Behaviour doesn't change, because the same object and methods are invoked. The risk is any leftover use of an alias, which would fail to compile, including nested references like ButtonBinder.ClickAction in other files. A clean build is the real check. Beyond that, it's enough to quickly confirm that the delete and complete buttons still respond.